SafeHandler keeps its own queue of wrapped callbacks next to the real handler, and that queue does not know which token each callback was posted with. Today, removing a callback for one token can drop the bookkeeping entry of the same runnable posted under a different token. Clearing all callbacks and messages for a token also leaves the wrapped entries behind in the internal queue. The tracked queue should match what the underlying handler actually holds, so that token-scoped removal behaves as callers of the standard handler API expect.

Right now postAtTimeWithToken wraps the runnable and passes the token only to the real handler. The CallbackNode that wrap creates has no record of it. When removeCallbacks(r, token) runs, it calls queue.findAndRemove(r), which unlinks the first node whose task is r whatever its token. It then asks the handler to remove that wrapped task with the token. If r was posted twice under different tokens, the wrong node can be unlinked, and the handler call may then match nothing. removeCallbacksAndMessages(token) only touches the handler, so queue nodes for those callbacks stay in the linked list.

I'll add a nullable token field to CallbackNode and set it in postAtTimeWithToken through task.nodeRef.get() right after wrapping. Then I'll add a findAndRemove overload that takes the token and matches the runnable plus the token, with a null token matching any token. That follows the handler's rule that null means "all". I'll also add removeAllFor(token), which walks the list under the lock and removes every node whose token matches, or every node when the token is null. It saves curt.next before calling remove, because remove unlinks the node. I'm comparing tokens by identity, which probably matches how the handler compares them, but I still want to check that. The other post methods don't set a token, so their nodes keep null, and they only match removals that pass a null token.

Tests should post the same runnable under two tokens, remove it with one token, and check that the other is still queued and still runs. They should also check that removeCallbacksAndMessages(token) empties only that token's nodes, and that passing null clears every node.